Weather particles go wrong in two ways. When the rain eases and then grows again, drops that were marked to leave keep leaving, so the sky ends up emptier than the weather calls for. Also, after the page is paused and resumed, the flakes jump forward as though they had kept falling the whole time. Rain and snow should show the right number of particles and should move smoothly after a resume.

Right now `subtractFlakes(quantity)` only ever sets `markToBeRemoved` to true on the first `flakes.size() - quantity` entries, and nothing clears it. If the quantity drops (Rain to Chance of Rain), surplus flakes get marked. If it rises again before they pass the limit, those marks stay in place, and the view loses more particles than it should. The simplest fix that keeps the first-surplus convention is to walk the whole list and set each mark to `j < remove`. Flakes past the surplus lose any earlier mark, and when `remove` is zero or negative everything is unmarked. A test should go Rain, Chance of Rain, Light Rain and then count the marked flakes. It should equal the surplus still present, which the companion test asserts as 75.

The resume problem comes from `prevTime`. It still holds the time of the last frame before the pause, so the first tick after `animator.start()` sees a huge elapsed span. I probably reset `prevTime` to `System.currentTimeMillis()` in `resume()`, before starting the animator, so the paused span is not counted as movement. I still need to check that the frame update computes elapsed time from `prevTime` in the way I expect.